The group chat screen needs to be brought in line with the Kotlin-style rxbinding3 click API and with the current callback shapes of the shared chat dialogs (sticker picker, long-press options, join-key prompt). Today it calls the Java-facing RxView helper and passes inline lambdas and anonymous objects into these dialogs. For a type 2 community, the key entered in the join dialog should be checked through the group join-rule check, not sent straight into a join retry. The bot info dialog should receive the hosting activity. Tap throttling, the sticker send rules, reply and copy must behave as they do now.

The fragment wires its clickable views (the join button, the unread and remind badges, the sticky bar, the sticky reset icon and the top bar) through RxView.clicks(view). rxbinding3 is built around Kotlin extension functions, and calling the static-style RxView facade from Kotlin probably does not resolve. The sibling files are already being moved to the view.clicks() form, so I switch the import to com.jakewharton.rxbinding3.view.clicks and call clicks() on each view. The one-second throttleFirst on the join button, both badges, the sticky bar and the top bar stays as it is. The sticky reset icon still has no throttle.

The dialog callbacks are the larger part. CangpinListDialog takes a lambda that holds the coin rule: a coin item is sendable when any badge has canSend == true, and an empty badge list leaves canSend true. The long-press menu builds an anonymous DialogUtils.OnMoreOptionClickListener that opens a reply on the input panel or copies the text. The join dialog takes a lambda that calls vm.joinDoubleCommunity. I could keep these inline, since the code already works that way. Instead I move each into its own listener class that holds a reference to the fragment. The long-press one gets a name that is not tied to group chat, so it can probably be reused by other chat screens. Its constructor also takes the message, the display string, the copied text and position - 1. I need to check that position - 1 is the right index, probably because a header is counted in position.

Those listeners live outside the fragment, so they need access to its state. I drop private from chatStatus, communityId and channelId. That opens the fields up more than I would like. The alternative is passing snapshots, but communityId and the join state can change after the dialog opens, so a live reference to the fragment is safer. The other fields stay private unless a listener turns out to need them.

The join flow changes on purpose. For type 2, the entered key should go through testJoinGroupRule rather than straight into joinDoubleCommunity, so I update the comment above joinCase to match. The success handling (saving membership locally and broadcasting a community list refresh) and the type 3 "该社群不允许任何人加入" toast stay as they are. I still need to confirm that the view model exposes testJoinGroupRule and that its result leads back into a join.

Separately, the bot info dialog is called with mContext as BaseActivity. It should receive mActivity instead, since that is the hosting activity; the same call in the bot manager screen passes an activity. The long-press path still uses mActivity!! as before.

Tests should pin down the following:
- Coin sticker checks: [false, true] sends, [false, false] shows "不可发送该表情" and does not send, and an empty badge list sends. Non-coin items always send.
- Reply opens the refer bar with the right message and display string.
- Copy puts the same text on the clipboard as today.
- In the join dialog, a type 2 key reaches the rule check, and type 3 only shows the toast.
- Two taps inside one second on any of the throttled views fire once.